The async task class that loads compositions and reports results to success and failure listeners is named only `M`. That tells readers and test authors nothing about its role. It should have a descriptive name, and every test and caller that uses it should refer to that name.

Today the test builds the class `M<LottieComposition>` twice. Once it wraps a supplier that parses `JSON` with `LottieCompositionFactory.fromJsonStringSync`, and once it wraps a supplier that parses the broken string "{". Each time it chains `addListener` and `addFailureListener`, then waits on `MainLooperWait.until`. The behaviour is sound. The problem is that `M` is opaque: nothing about the name says it runs work and routes the result or the throwable to listeners. That makes this test and any other code using it harder to follow.

I will rename the class itself to `LottieTaskStandIn`. An alias or subclass would leave two names for one thing, so a plain rename is cleaner. The test's declarations and constructor calls change to the new name. Nothing else in the test changes: the width check of 8 on the first success, the empty failure list, and the Throwable check on the broken input all stay. The other references across the project, including the class's own file and its constructors, probably need the same rename so everything still compiles. The existing assertions already pin the behaviour down, so no new test is needed.